Several view-binding classes across the app's modules reference resources as R$id and R$layout and import them that way, instead of the R.id and R.layout form that Java source normally uses. This binding for the episode comment list screen is one of them. In source, that `$` spelling probably fails to resolve against the R class the build generates, or resolves only by accident. The bindings should refer to layouts and IDs the normal way, so they build reliably in each module and keep inflating and binding exactly as they do today.

The binding imports com.vallenix.android.ke.R$id and R$layout. It inflates R$layout.ke_episode_comment_list_activity without attaching, then adds the root to the parent by hand when attachToParent is set. In bind, it looks up comment_input, hint, list_view, pull_refresh_container and title_bar in that order with ViewFinder2.findChildViewById. Inside the missingId block, the first null breaks out while id still names that view. R$id is the binary name of the nested class. Java source should name it R.id, with only R imported. Whether javac resolves the `$` form depends on how R reaches the classpath, so I can't trust it.

The fix is to import the module's R once and write R.layout.* and R.id.* everywhere. I considered importing the nested classes as R.id and R.layout and using bare id.hint and layout.*. That clashes with the local variable already named id. It also reads worse than the qualified form the rest of Android code uses. R.id fields in a library module may not be constant expressions. Here they are only assigned to a local and passed to the finder, never used as switch cases, so that doesn't matter. Lookup order, the casts (including the PtrFrameLayout cast that can throw ClassCastException before the null check) and the attach behaviour all stay as they are.

The same spelling appears in bindings for other modules: the gwy question split, jingpinban and moment. Each needs its own module's R, not a shared one. I should search the project for any remaining R$ references. A test should check that each binding compiles. It should also check that inflate followed by bind returns the expected views, and that when a view is missing, the exception names the first missing one in lookup order.